The abstract scanned-reader cache has constructor parameters and a public method whose names describe something else. The RunnableQueue parameter is called connectionOptions, the CacheListener is called callbacks, and the ReaderEventHandler is called scanController. The public startFilter method starts the stale-entry cleaner, not a filter, even though its partner is stopCleaner. These names mislead anyone reading or calling the class. I want names that match the types and their roles, and a start method that pairs with stopCleaner, with no change in behaviour. Callers must then use startCleaner.

Today the cache takes a RunnableQueue named connectionOptions and only hands it to CleanupScheduler. It takes a CacheListener named callbacks and uses it to report appeared, updated and disappeared readers. It takes a ReaderEventHandler named scanController and uses it to signal readers in range, connected, disconnected and no readers in range. The public startFilter schedules the cleaner with null, and its documentation says so, yet the method that cancels it is stopCleaner. The comments beside the parameters already describe their roles, but the identifiers contradict them. scanController is the worst case, because that word means a service holder in the monitor class.

I am renaming the three to queue, listener and eventHandler to follow their types. I am renaming startFilter to startCleaner so it mirrors stopCleaner. I considered leaving startFilter as a deprecated alias, but the class is abstract and internal-looking, and an alias would keep the confusion alive. A clean rename is simpler. Keeping the private val modifiers exactly as they are keeps the change purely nominal: listener and eventHandler stay private properties, and queue remains a plain constructor parameter used only in the cleaner initializer.

The call sites change in the expiry loop and in the update path. All of them keep the same conditions. onReaderDisconnected fires when activeCount is below 1, onNoReadersInRange fires only when entries became empty and were not empty before, and the new-versus-updated split still depends on isNewEntry. Subclasses that pass these arguments by name, and every caller of startFilter, need updating. I still need to search the project for those. The monitor class is getting a similar cleanup of misleading names elsewhere, and I have to keep it consistent with this one.

Since this is a rename, the tests should pin down that behaviour is unchanged. One test should confirm that startCleaner schedules cleanup on the given queue and stopCleaner cancels it. Another should feed a new scan record and check that listener receives onReaderAppeared and eventHandler receives onReadersInRange when the cache was empty. A third should expire the last entry and check for onReaderDisappeared followed by onNoReadersInRange. A compile check across subclasses will catch any leftover named arguments or startFilter calls.